Deleting a local blood glucose measurement from the report's delete sheet sometimes does nothing, and the reading stays in the local database. The deletion should always go through once the user confirms it, even when the sheet closes and its screen state is torn down at that moment.

Right now deleteLocalBG in BgmReportViewModel starts a coroutine on viewModelScope with Dispatchers.IO and calls deleteBgmMeasurement on the BgmDatabase DAO. The delete sheet's Exit stage probably clears this ViewModel right after making that call. Clearing cancels viewModelScope. With the default start mode, a coroutine that is cancelled before it gets dispatched never runs its body, so the DAO call is skipped and the row survives. Launching with CoroutineStart.ATOMIC means the body always starts, even if cancelled before dispatch. That is enough here, because the body is one suspending DAO call with no earlier suspension point. I'll leave a comment next to the launch explaining why ATOMIC is there.

I could move the work to a scope that outlives the ViewModel, such as a global or application scope. But that adds lifetime plumbing for a single fire-and-forget write, and ATOMIC keeps the ownership where it is. One open question is whether a DAO call that starts while the scope is already cancelled still completes. That depends on how the DAO suspends, so it still needs a look. A test should confirm the measurement is gone from the database after calling deleteLocalBG and then clearing the ViewModel straight away.